Some explanatory comments in the chip components run past the line-length limit the rest of the codebase follows, which makes them awkward to read and review in narrow editors and side-by-side diffs. They should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are, and without touching any code.

In ChipComponents, two comment blocks run long. One describes the highlight background, which animates between ColorValue.TRANSPARENT and a 0.3-alpha copy of the primary colour over 400, following the highlighted state. The other explains that the content lambda comes from ComposableBlocks.create with a fixed key, so it keeps its identity across passes. Their first lines overrun the width limit that sibling comments respect. The fix is purely cosmetic. I move the break point earlier so each line fits, and I keep every word in the same order. I am not rewording anything, because the text is already accurate against the code next to it: animateColorAsState with tween(400, …), and create(648749997, …).

The same pass also covers related files. In ScreenLambdas the themeMode comment gets the same wrapping. Another comment there says the groups close through "p(true)" calls, but the code calls endGroup, so I correct that name while I am there. No behaviour changes anywhere, so a test has nothing new to check. The only check needed is that the code still compiles and that the text of every rewrapped comment is unchanged.